The per-package instance cache in InstanceRegistry is a raw HashMap, so every lookup needs a cast and a local alias of the map. This is noisy and gives up compile-time type checking. The map should be typed by package name and instance, and the lookup method simplified, with the same locking behaviour.

Right now `instances` is a raw `HashMap`. `getInstanceForPackage` copies it into a local `hashMap`, casts the result of `get` to `InstanceRegistry`, and carries the value out of the synchronized block through an extra `instanceRegistry` variable that it returns after the lock is released. None of that is needed. If I declare the field as `HashMap<String, InstanceRegistry>` with a diamond initializer, the cast and the alias go away, and I can return the registry from inside the `synchronized (lock)` block. Lookup and insert stay one atomic step under `lock`, so the first caller's context is still the one kept, as the comment says.

`instances` is public, so other code that puts values into it or reads from it without generics probably still compiles, maybe with a warning. Any raw puts of other types still need a look. A test should check that two calls with the same package name return the same object, and that different names give different objects.